The personal info collection detail screen does not build against the rest of the project. Its view model calls the shared request helper and the info-type lookup with names that the project's base classes and enum do not have, so the feature cannot compile. The list screen, adapter and API definitions have the same kind of mismatch. I want the detail view model brought in line with the project's existing request helper and type lookup, keeping the same behaviour: loading, toasts on error, and clearing the data on failure.

The detail view model fires two requests through launchFlow: the personal info detail by content and date range, and the scenario date detail. It passes errorCallback, dataBlock, loading and successIntercept as named arguments. The base view model's launchFlow probably calls these errorCall, requestCall, showLoading and successBlock, which is what the sibling list view model is also being moved to. The dialog-state builder also resolves the raw type with PersonalInfoTypeEnum.fromType. The adapter is switching to fromInfoType, so the enum's lookup is probably named that. Wrong named arguments and a missing companion function are compile errors, so this file stops the whole feature from building.

The fix is to rename the arguments at each call site and keep every lambda body as it is. I don't want to add a wrapper or alias in BaseViewModel just to accept the old names, because the list screen is also being moved to the shared helper's real names. The error handlers must still toast, set the LiveData to null and reset isLoadingDetail or isLoadingScenarioDetail. Otherwise a failed load would block later loads. The scenario success path still handles a null scenarioDateDetail.

Other things have to line up too. The list view model, the adapter's binding override and click listener, the list activity's header and footer calls, the new PersonalInfoGroup and PersonalInfoChild models, and the MainApi endpoints all change. ApiManager.getApiService() still needs a check that it exposes getPersonalInfoDetail and getScenarioDateDetail. A test should check three things: a failed detail request clears detailLiveData and resets the loading flag, a success maps the response through toDetailModel, and a known raw type string resolves to the right enum in the dialog state.